The alarm beep code creates its tone generator and plays its beep using bare numbers for the volume and the tone type. A reader cannot tell which sound plays or at what level without looking them up. Both should be expressed so the intent is obvious, with the sound and volume staying exactly as they are now.

The `tg` field is built on `AudioManager.STREAM_ALARM` with a volume of 100. `tg.startTone(94)` is called in two places, and both only run when `audioManager.getRingerMode()` returns `RINGER_MODE_NORMAL`. One is the first beep, inside a try/catch that ignores failures. The other is the repeat beep in the outer loop, ahead of the wait loop, which also resets `last_beep` and `count`. The numbers work but say nothing about what they mean. I would rather use the framework's own names: `ToneGenerator.MAX_VOLUME` for the volume and `ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE` for the tone.

This only works if those constants hold exactly 100 and 94. I believe they do, but I will check against the SDK before relying on it, because a different value would quietly change the alarm sound. I am not adding a local constant, since the framework names already document the intent and are what readers will search for. The ringer-mode checks, the try/catch and the loop timing stay as they are. No new test is really needed; a manual check that the alarm sounds the same in normal mode and stays silent in silent or vibrate mode is enough.